When the log producer fails to start during ReportEngine init, the error is printed and then swallowed. Init appears to succeed, and later reports are dropped without a word. Init should fail loudly here, the same way it already does for a missing project or log store. Separately, getInstance should not be able to create two engines under concurrent first access.

Right now initProducer reads the project and log store from builder, then builds the producer config and client inside a try. A LogProducerException is caught, its stack trace is printed, and execution goes on to log "init aliyun SLS successfully". Config and client keep whatever they held before, possibly null, so reportEvent quietly returns early. The caller thinks SLS is up when it isn't. I'll rethrow the exception wrapped in a RuntimeException, which keeps the cause and matches how init already rejects a missing project or log store. I'll also update the Javadoc to say this. Callers of init probably need checking to see whether they expect init never to throw.

getInstance does an unguarded null check followed by construction, so two threads arriving at the same time could each make an instance. Marking the method synchronized is the simplest fix, and the cost of the lock doesn't matter here. Tests should pin down two things: a producer failure now surfaces from init and the success log never runs, and concurrent getInstance calls all return the same object.